Rotating the promo dashboard can crash it. When the layout switches between portrait and landscape, the main title is moved between the content area and the title area, but sometimes it still has its old parent when it is added to the new one. Android then refuses the add. The title should move cleanly on every orientation change, including repeated or same-orientation re-layouts.

When the layout changes, the title moves into mMainTitleWrapper for landscape and into mContentWrapper for portrait. Before each add, the code checks whether the old wrapper can find MAINTITLEVIEW_ID with findViewById, and if so calls removeView on that wrapper. That check is wrong in two ways. findViewById searches the whole subtree, and the title wrapper probably sits inside mContentWrapper in landscape, since the code adds it there when it is missing. So mContentWrapper can "find" the title as a grandchild, and removeView on it then does nothing because the title is not a direct child. The other check only looks in mMainTitleWrapper. If the title is already in mContentWrapper, for example after a second portrait layout, nothing removes it. In both cases addView runs while the title still has a parent and throws.

I'd rather not patch each search. The reliable fact is the title's actual parent. In both branches I'll ask mMainTitle.getParent() and, if it is non-null, remove the title from that ViewGroup, whichever it is. This also covers the first layout, when there is no parent at all. A test should rotate landscape, portrait, landscape and also lay out the same orientation twice. It should check that no exception occurs and that the title's parent is the expected wrapper each time.